The queries in EssentialBookmarkDao refer to a table named essentialbookmark and a column named imageIndex. Neither matches the bookmark entity, which stores the page number in page. Room cannot validate or run these queries against the real schema, so bookmark lookups and removals fail. The queries should target the entity's actual table and columns.

Every query in EssentialBookmarkDao reads from or deletes from essentialbookmark. removeSingleEssentialBookmark also matches on an imageIndex column. The bookmark entity is annotated as table essentialBookmarks with primary key essentialId plus page, and it holds only essentialId and page. Room checks query text against entity schemas at compile time, so these names break the build or the queries. The same mismatch between query names and the schema appears across many other DAOs, including essential, account, matchTask and residency. This looks like one pass to align all of them with the entity definitions.

The fix is to rename the table to essentialBookmarks in each query and compare :page against page. I'm not renaming the entity's table or adding an imageIndex field, because the entity documents that only the page number is stored. The kdoc that says "The page argument is matched against imageIndex" then becomes stale and should say page. A test should insert two bookmarks for one essential, remove one by page, and check that only the other is left.